Flex-page links on the home screen currently go through their own ZalbeBexUIEvent type. The home link handling should accept the shared link event type the home collector hands on, so external and in-app ZalbeBex links from a flex page open correctly from home.

Right now HomeViewModel.onZalbeBexUIEvent takes a ZalbeBexUIEvent and branches on ExternalLinkClicked and InAppLinkClicked. Each branch launches a coroutine on viewModelScope that calls handleExternalLinkClicked or handleInAppLinkClicked with the event's link. The home side is moving to a shared LinkEvent type, with OnZalbeBexExternalLink and OnZalbeBexInAppLink cases. So this entry point has to take LinkEvent and match those two cases. The dispatch stays the same: each click gets its own viewModelScope coroutine, and that scope outlives the view.

The handlers themselves keep their meaning. The external link resolves through getFederatedUrlUseCase and posts Destination2.ExternalWebLink with the raw link as its display URL. The in-app link posts Destination2.Deeplink. I still need to check that LinkEvent has only these two subtypes, or that the when still compiles without an else, and that every caller now sends LinkEvent instead of ZalbeBexUIEvent. A test should check that each LinkEvent case posts the matching Destination2.